The demo screen, like several other screens, builds QR codes by calling a class and method whose names (b_2.a in package zxing.c) say nothing about what they do. Callers should use the library's readable QR-encoding entry point so the code is understandable and maintainable.

MainActivity has one button that starts CaptureActivity and another that turns the typed text into a QR image. For the second, it calls b_2.a with the text, 350 by 350, and either the launcher icon or null depending on the logo checkbox. The call works, but the name hides its purpose. Other callers, among them QrCodeDialog, VisitingAdapter, BusTicketQrFragment and ShowCodeView, use the same opaque path. They are moving to EncodingUtils.createQRCode in the encoding package, and this screen should match them instead of keeping its own alias.

The fix is limited to swapping the import and the call site. The arguments stay exactly as they are: the 350 by 350 size, the conditional logo, and the empty-string check that comes first. The thing to confirm is that createQRCode takes the same four arguments with the same meaning. A useful check is that a non-empty string still produces a bitmap of the requested size, both with and without the logo.